When the network drops before the SKU list loads on the POB screen, the app should tell the user "Check Internet Connection" and keep the form usable. Typing a quantity, pressing add more, or pressing save should not crash. Save should still report missing fields such as the retailer name.

When the background load finds no connection, it currently calls Toast.makeText directly from the background step. That toast probably never shows, or fails, because it runs off the UI thread, so I post it to the UI thread with runOnUiThread. After that, url_sku stays null and spin_sku has no adapter. Three handlers then assume data that is missing. The quantity watcher parses e_pts, which may be empty. The add_more listener builds a new SKU row from url_sku. The save handler calls toString on spin_sku.getSelectedItem(), which is null.

I guard each spot locally rather than disabling the whole form. add_more returns early while url_sku is null. The quantity calculation runs only when e_pts has text. The save handler treats a null selection as "-Select SKU-", so the existing validation runs and asks for the retailer name. The test drops the network and opens the screen. It checks for the toast, types a quantity, then clicks add more and save. It asserts that add_items has no rows and that "Please Type Retailer Name" appears.